In MooCoverBase.loadScaledBitmap, the file path is fetched twice and kept in two near-identical locals. Only one is used to size the sample and the other to decode. This is confusing to read and invites mistakes. The code should use one clear path value throughout, with unchanged behavior.

Right now loadScaledBitmap reads file.absolutePath into absolutePath and passes it to calculateSampleSize. A few lines later it reads file.absolutePath again into absolutePath1, and that copy goes to BitmapFactory.decodeFile. Both come from the same File in the same call, so they hold the same value. The second variable adds nothing, and its name suggests some difference that isn't there. Someone editing one path later could easily forget the other. I'll drop absolutePath1 and pass absolutePath to decodeFile.

I considered reading file.absolutePath inline in both places instead. Keeping a single local is clearer, because the sample-size calculation and the decode then visibly work on the same string. Nothing else changes. The inSampleSize condition (sampleSize > 1), the inPreferredConfig assignment, and the fallback to the default resource that sets usedDefaultBitmap stay as they are. A test only needs to confirm that decoding a valid file and the default-image fallback for an undecodable file behave the same as before.